The Javadoc comments on the tests in SessionTest begin with an "A11:" prefix. It is an internal label that means nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so the documentation stands on its own.

In SessionTest, the comments on expiredV7TokenIsRefreshed and offlineCallIsServedFromCache both start with "A11:". After that prefix they describe the behaviour well: an expired v7 token is replaced through V7TokenInterceptor, and an offline NEED_CACHE call is answered by CacheInterceptor. The prefix looks like a reference to some outside grouping or checklist. Within the file it is unclear what it points to, and it will go stale. I drop only the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, so the mentions of the interceptors remain.

This is a comment-only change. Test names, bodies and assertions are untouched, so behaviour cannot change and nothing needs a new test. Other test files probably carry the same kind of prefix and still need a look, so the cleanup should be consistent across the project. One more check: the same identifier may be referenced from a document or script that maps tests by it. That should be confirmed before removing the prefix.